The screen tests for tuition, scores, study programme, study units, the map and the exam schedule all reach their shared Robolectric helpers through a support class called ScreensB. The trailing "B" is unclear. It suggests a variant or a second copy, so anyone reading or adding a test has to wonder whether some other class is the one to use. The helpers should live under a plain, obvious name that every screen test imports the same way, with no change to what the tests check.

Every screen test calls the helpers in support.ScreensB. It uses main() to get a signed-in ActivityMain, open(main, index, FragmentX.class) to navigate to a drawer entry, rows(view, n) to wait for a RecyclerView with n items, and header, text and row to read list content. In TuitionTest these calls check the term headers, the paid amounts and the owed view after the spinner changes. The name ScreensB says nothing about what the class is for, so I want it renamed to Screens, which reads naturally at call sites such as Screens.open(main, 7, FragmentTuition.class).

I could leave the class alone and add a Screens facade that delegates to ScreensB. That would keep two names for one thing, which is exactly the confusion I am trying to remove. Renaming the class and updating every caller together is cleaner, and it is mechanical. Each test swaps its import from support.ScreensB to support.Screens and replaces the qualifier on each call. No arguments, indices, expected strings or colours change.

The callers I know of are TuitionTest, ScoreTest, StudyTest, MapTest and ExamScheduleTest. ExamScheduleTest also uses the helper inside its private open(ActivityMain) method and on a path that builds ActivityMain directly after App.signIn(), so those references need updating too. MapTest only calls main(), and once it ignores the return value. The helper class itself has to be renamed, along with its file, and other test files that import it probably exist. I'll search the whole test source set for ScreensB so none is missed, because a single leftover reference breaks compilation of the whole test module.

There are few edge cases, since this is a pure rename. I need to check that no class named Screens already exists in the support package, which would clash. I also need to check that no test refers to the helper by string or reflection. If any comment or documentation mentions ScreensB, it should change in step.

The existing tests are the check here, and they should pass unchanged. TuitionTest should still find three rows with "Học kỳ 1 (2023 - 2024)" and "Học kỳ 2 (2023 - 2024)" as headers and a paid amount of "- Số tiền: 5,400,000 VNĐ". After selecting spinner position 1 it should find two rows, the owed amounts 2,400,000 and 5,600,000, and the #CC5848 name colour. No new test is needed. A clean compile with no ScreensB references left, followed by a green run of the suite, confirms that the rename kept behaviour the same.